When a theme on the square is already stored locally with an empty today count, which happens when the server answered with an empty count, the square keeps showing no count for it after a post is made on that theme today. The next time the square loads, such a theme should count its posts like any other theme and show the right number.

The square probably builds its per-theme counts by merging what the server sends with the Square rows kept through DatabaseImpl. A row whose todaycount is an empty string, rather than a number, seems to be skipped or to break the merge. Either way the count for that theme never comes back, even though a post on it exists for today. The likely cause is parsing "" as an integer, or treating an empty value as "already known" so no recount happens. The fix is to treat an empty or unparsable stored count like a missing one, so the theme is counted on the next load. Blanking out such rows when they are stored would be worse, because it hides the cause and other fields in the row still matter. I need to check where todaycount is read and parsed, and whether currentcount has the same weakness.

The test stores a Square for "th1" with todaycount "", currentcount "0" and type "0", using addSquareList. It then posts today on th1, opens home as t1, and waits until the square's first row shows "1".